The album artwork presenter builds its image request with helper classes whose names are unclear (options created through short, unexplained calls, a separate artwork URI wrapper, and a toolbar-check helper). That makes it hard to tell what size, caching or cropping the cover actually gets, and it doesn't match the rest of the album screens, which load artwork the same way. The cover request should read plainly in standard Glide terms: square, sized to the shorter screen edge, fully disk-cached, centre-cropped. It should use the shared album-art model. Behaviour on screen must not change.

Today the presenter computes `min` as the shorter of the screen's width and height. It then builds an options object with `new d2.h_2().k(min, min).e(l_2.a).f()` and loads `new ArtworkUri(str)` through Glide, with a `TransitionStarter` wrapped in `InvokeCallback` as the listener. In two places it decides whether the app bar is the subtitle variant by calling `ToolbarChecks.isSubtitleToolbar` and then casting to `AestheticSubtitleCollapsingToolbarLayout`. None of those names say what they do. The comment says the request is square at the shorter edge, so `k` is probably the size override. `f` is probably centre crop. `l_2.a` is probably the "cache everything" disk strategy, since the phone subclass passes the same constant where it wants full caching.

I'll write the chain as Glide's own `RequestOptions`, using `override(min, min)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. Then anyone reading it sees the cache and crop choices directly. For the model I'll use `AlbumArtModel(str, str, false)` in place of `ArtworkUri(str)`, because the phone subclass and the Kotlin artwork presenter are moving to the same model. Cover loads then share one model type, which should also keep Glide's memory and disk cache keys consistent between these screens. I still need to check what the third constructor argument means and confirm that `false` gives the same lookup the old URI wrapper did.

For the toolbar check, a plain `instanceof AestheticSubtitleCollapsingToolbarLayout` is what the cast already assumes. Keeping a separate helper only hides that. I could keep `ToolbarChecks` and rename it, but the cast right after it makes the helper redundant. Both call sites keep their exact shape. The title path forces the expanded colour to -1 only when `title` is non-null and the layout is the subtitle variant. The load path forces it whenever the layout is the subtitle variant. Other callers of `ToolbarChecks` and `ArtworkUri` probably exist and need a look before either is dropped.

The edge cases are a non-subtitle toolbar, where the cast result is null and no colour is set, and a null title, which skips the colour override. There is also the screen size: a 1080x2340 screen must still request 1080x1080. The content-view visibility handling and the listener wiring stay as they are.

A test should check four things for a given screen size. The applied options carry an override of min by min, the `ALL` disk strategy and a centre-crop transform. The loaded model is an `AlbumArtModel` built from the episode's description. With a subtitle layout, `setOverrideExpandedColor(-1)` is called. With a plain `SubtitleCollapsingToolbarLayout`, it is not called.